Callers across the app check for empty strings with `ObjectUtils.isEmpty2`, a name whose "2" says nothing about how it differs from other emptiness checks. I want every caller moved to the plain `ObjectUtils.isEmpty`, with no change in which inputs count as empty.

`isEmpty2` is used wherever a string decides control flow. In this fragment's form it checks `school`, `degree`, `major`, `admissionTime` and `graduationTime` in order and stops at the first empty one, so only one toast shows. Elsewhere it guards `lastId` first-page branches, search keywords, ids, rich-editor HTML and list-row fallbacks. Switching to `isEmpty` is only safe if it treats null and "" exactly as `isEmpty2` did for `String` arguments. I still need to confirm that `isEmpty` resolves to a string-aware overload rather than a generic `Object` one.

Whitespace-only input counts as empty only where callers trim before checking, and that stays the same. The rename has to reach every call site, including further files, and the comment in `MeetingDescriptionFragment` that names the method. `InteractMsgCallback` discards the result, so that call only needs the rename. A test should show that null, "" and non-empty strings give the same results as before, and that the form still reports only the first missing field.